The members injector for RecommendStylingListFragment is hard to follow, because its setter names and the fragment's field names do not match what they carry. injectHistoryStore fills a field called eventLogger with an AccountSession. injectFavoriteStore puts a BeaconTracker into recommendListHelper, and injectPointRangeProvider sets menuHandler. Comments exist only to explain the mismatches. I want every setter named after the field it fills, and each field named after the dependency it holds, so the wiring reads plainly and nobody has to cross-check comments to see what lands where. Behaviour and injected values must stay exactly the same.

Today RecommendStylingMembersInjector has static setters that assign fragment fields directly, and several names point the wrong way. injectHistoryStore assigns an AccountSession to eventLogger. injectFavoriteStore assigns a BeaconTracker to recommendListHelper. injectRecommendStylingListStore sets factory, injectPointRangeProvider sets menuHandler from a NavMenuHandler, and injectAppState sets tracker. injectUserState stores an AppNavigator parameter named mainView into transitionManager. The Javadoc on three of these exists only to warn about the mismatch, and the class comment admits that method names differ from their fields. The cause is naming, not logic: every assignment is correct.

I am renaming on both sides rather than adding more comments. Comments would keep the confusion and just document it again. Renaming only the setters would leave eventLogger holding an AccountSession and recommendListHelper holding a BeaconTracker, which still misleads anyone reading the fragment. So in the fragment, eventLogger becomes accountRepository, matching appComponent.getAccountRepository(), and recommendListHelper becomes beaconTracker. Each setter then takes the field's name: injectAccountRepository, injectBeaconTracker, injectFactory, injectMenuHandler, injectTracker and injectTransitionManager. The parameters get the same names, except injectFactory's, so mainView no longer appears. Once nothing needs explaining, the explanatory Javadoc and the clause in the class comment go too. injectRecommendStylingActionCreator and injectCommonFavoriteStaffStylingActionCreator already match their fields and stay as they are.

Other code has to change in step with this. The component's injectRecommendStyling calls each setter by its new name, in the same order and with the same arguments. Its private createPointRangeProvider helper becomes createMenuHandler, since it builds a NavMenuHandler from the analytics tracker and the presenter. The helper named createRecommendStylingListStoreFactory stays as it is here. Renaming the two Kotlin fields breaks any reference to eventLogger or recommendListHelper inside RecommendStylingListFragment, so I need to check the fragment body and update those usages. I should also search the project for other callers of the old injector names and for other reads of those fields. The fields must keep the same visibility, because the injector writes them directly from the same package.

A test should pin down that injection still delivers the same objects to the same places. After running the component's inject on a fragment, accountRepository should be the instance from getAccountRepository() and beaconTracker the one from getBeaconTracker(). transitionManager should be the presenter, and tracker the analytics tracker. menuHandler should be a fresh NavMenuHandler, and factory should be set. Beyond that, a clean compile is the main check, since stale references to the old names would fail it.